The registration helper class, along with several other classes in the plugin, refers to its sibling classes by their full package path, such as `arp.com.adok.starter` and `arp.com.adok.SendDataPost`. Elsewhere it uses the short names. This mix makes the code noisy and harder to read and maintain. These references should use the short class names, matching the rest of the codebase. The phone check, user registration and logout flows must behave exactly as they do now, with the same endpoints, arguments and result codes.

In this class the phone check stores the number in tmpph15.arp under `starter.FolderPathMe` and posts to CheckPhone.php. Registration reads the "sqqi" value through `starter.GetData` and posts RegisterUser.php, but only when that value is non-empty and contains neither "none" nor "-1". Logout returns "-3" when `IsLogined()` is false and otherwise posts LogOut.php. Each of these calls goes through fully qualified names in the `arp.com.adok` package. Nearby lines already use the bare `starter.startTimeCodeTaied`, so the long form adds nothing. The class probably lives in that same package, which would make the short names resolve without imports. I still need to check the package declaration before relying on that.

I am only changing how names are written, not what the code does. The `q != ""` comparison compares references rather than string contents, and it is out of scope here. The same kind of tidying is going into other classes: `Build` used by its short name, `starter.TAG` in log calls, an unnecessary `(String)` cast dropped, and redundant `public abstract` removed from interface methods. So the scope is readability, and all behaviour stays as it is.

Once the names are shortened, I need to confirm that nothing else in scope is also called `starter` or `SendDataPost`, such as a field, local variable or import, that could capture the short name. The project must compile cleanly. No new test is needed, but the existing flows should be pinned down. CheckPhone.php should be posted with the phone number. RegisterUser.php should only be sent for a valid question value, and the "6" code should come back otherwise. Logout while logged out should give "-3".